The auth-certificate renewal class no longer fits the code around it. The repository that feeds renewal steps to the presenter reads the user prefs, context, key pair and generated CSR from it, but those are private. The renewal methods return Any?, so callers have to cast blindly. Some of its dependencies and endpoint method names no longer match their current names either. I want the class to build against the current prefs manager and secure-connection APIs. Its callers should get typed responses and be able to reach the state they share, with no change to what renewal does.

The class builds a GOST key pair from the active user's algorithm and QR code and keeps it in a private symmetricCipher. It stores the generated CSR in a private csrBytes field. Its steps for signing, renewing and ending renewal return Any?. It takes a PrefsStore for its prefs manager. It checks whether a released key's certificate is usable through ByteFormatter, reading the file and testing that the bytes are not empty. It calls renewCertificate.api.updateSecureConnection and pdfOfCsrForAuthCertificate.api.pdfOfCsrForAuthCertificate.

The main need comes from AuthCertificateRepository. Inside its awaitRelease block it reaches into the use case for userPrefs, context, symmetricCipher and csrBytes. It writes useCase.csrBytes straight after generating the CSR. So context, userPrefs, authCrtPrefs, pdfOfCsrForAuthCertificate, symmetricCipher and csrBytes have to drop private, and csrBytes stays a var. The same repository now imports SignedAuthCertificateResponse and AuthEndKeyResponse, so it probably expects typed results. I'll make signCertificate public and have it return Response<SignedAuthCertificateResponse>. The online and offline helpers get the same return type, and endRenewAuthCertificate returns Response<AuthEndKeyResponse>. These methods already return the Retrofit response objects, so narrowing the declared type changes only what callers can see, not what they get. I still need to check each return path in signCertificate to be sure every branch really yields that response type. If one returns something else, the declared type is wrong.

I could keep Any? and let the repository cast. That hides mismatches until runtime, and the casts would spread to every caller. Narrowing the types is cheaper and lets the compiler check the call sites. renewAuthKey keeps returning Any? because nothing shown needs it narrowed.

The other edits are about keeping things in line with the current names. The prefs dependency becomes me.sign.core.storage.PrefsManager. The secure-connection call becomes createAuthKey with the same UpdateSecureConnection.Body built from the QR code, and the PDF call becomes pdfOfCsr with the same named body. I'll confirm those method names and signatures on the store APIs. I'll also check whoever constructs this class already passes a PrefsManager. I'm adding the me.sign.R import, probably because resource strings elsewhere in the file need it; I'll check that it resolves.

For isKeyNotExpired I'll replace ByteFormatter with Kotlin's File.readBytes and isNotEmpty. I believe readBytes opens the file through a FileInputStream, so a missing file still throws FileNotFoundException. The existing catch then still returns false. An empty file still gives false and a non-empty one gives true. I need to confirm getCertificateFile returns a java.io.File. Any other IOException was not caught before and still isn't.

Tests should fix isKeyNotExpired for a missing file, an empty file and a non-empty file. They should check that renewAuthKey clears the temp meta and sends the active user's QR code to createAuthKey. endRenewAuthCertificate should hand back the typed response with the active user's QR code in the body. A test through the repository should check that a generated CSR lands in csrBytes. It should also check that a null or empty CSR still overwrites csrBytes before the exception is thrown. That ordering is what the repository's comment describes.